The test helper that starts activities in Robolectric gives back only the activity. A test therefore has no handle on its lifecycle and cannot model the user leaving the app, which means pausing and stopping whatever is on screen. Some app state also outlives a test and leaks into the next one: the default EventBus instance and the configured base URL. New launch tests, such as the one that points the base URL at a cloud host, need each test to start clean. They also need a way to drive backgrounding.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is dropped at that point, so no test can later call pause or stop on what it started. `Screens.reset` already clears a set of static leftovers: SP caches, the activity list, `SocialVideoDatabase.instance`, EasyConfig headers and `switchList`. It does not touch EventBus's `defaultInstance`, so subscribers registered by one test's activities can probably still receive events in the next test. It also leaves `AppConfigHelper.INSTANCE.baseUrl` as whatever the last test set, and the new cloud-host test overwrites that field.

I will keep every controller that `start` creates in a static map keyed by activity. I use a `LinkedHashMap` so that iteration follows start order. A `controller(activity)` lookup exposes the controller for finer lifecycle steps. A `background()` method walks the map and calls `pause().stop()` on each controller. Calling pause on an activity that is already stopped would go wrong, so I check the state first. If the activity is a `LifecycleOwner`, I pause it only when its state is at least STARTED. Plain activities with no lifecycle I pause unconditionally. One alternative is to have callers hold the controller themselves, but `start` is used from helpers like `launch` and `next`, and changing its return type would touch every test. Keeping a side table leaves the existing API alone.

The map is static, so `reset` has to clear it. Otherwise activities from an earlier test would be paused again and kept reachable. In `reset` I null out EventBus's `defaultInstance` through reflection, inside the existing try block so that a `ReflectiveOperationException` becomes an AssertionError. I also set `baseUrl` back to an empty string. It still needs a check that an empty base URL is the app's real starting value and not null.

Tests should confirm a few things. `background()` stops a started activity and does not fail on one that is already stopped. After `reset`, `EventBus.getDefault()` is a fresh instance. The launch tests, including the cloud-host retry and the splash-ad timing, should pass when run in any order.